Biometric login has nowhere to keep its data. When a user enables it, the app needs to remember the encrypted password and the IV required to decrypt it, so the next login can unlock and decrypt it after a successful biometric check. That data must survive app restarts, be readable only when both parts are present, and be wiped when user preferences are cleared.

Today UserPrefs wraps a SharedPreferences file named "user_prefs" and holds the theme, remember-me, saved login and profile image, but nothing for biometric login. CryptoManager's createCipherResult produces a CipherResult whose cipherIv is a raw ByteArray and whose goodPassword is already a Base64 string, and decryption needs that IV back. SharedPreferences cannot store a byte array, so I will Base64-encode the IV with NO_WRAP and decode it the same way on read. I will add the two keys to the existing companion rather than use a separate store, so the existing clear() removes them along with everything else.

The read path, getCredentials, returns null if either the IV or the password is missing, so callers never get a half-filled CipherResult. I am adding these on UserPrefs itself, not as overrides of UserPreferences. The fragments that enroll and log in probably need wiring to saveCipherResult and getCredentials. A test should cover a round trip where the IV bytes and the password string come back equal, a null result when either key is absent, and a null result after clear().